The report screen decides whether to hide the period selector and the text filter by comparing the selected query type against bare positions 7 and 6. If the query types are ever reordered or another is inserted, those fields silently show or hide for the wrong report. The check should follow the query type by name, not by a hard-coded number.

Right now the visibility logic reads `spTipoConsulta.getSelectedItemPosition()` and compares it to the literal 7 to hide `lblPeriodo` and `spPeriodo` for the monthly ranking. It compares it to the literal 6 to hide `lblFiltro`, `edtDescricao` and `btnLimparFiltro` for the state ranking. Only the comments tie those numbers to their meaning. Anything else in this class that branches on the same spinner positions, such as choosing which query to run, can drift apart from these checks with nothing to catch it.

I'll compare against the named positions `VALOR_POR_MES` and `VALOR_POR_ESTADO` instead. I still need to confirm both exist in this class with the values 7 and 6, or add them beside the other query-type positions, and switch any other literal comparisons to them. The resulting booleans and the visibility expressions stay as they are, so behaviour shouldn't change. A test should select the monthly type and check the period views are gone, select the state type and check the filter views are gone, and check that any other type shows everything.